The editor has two places that fetch the current window of records again after a host operation: the save path, once the put-record step succeeds, and a second path further down the class. Each holds its own copy of the same re-fetch code. That code swaps in the window's start position and count and runs a GETREC. It then puts back the user's Edit Entry Options and logs any failure. The two copies can drift apart when one is fixed and the other is not. Both paths should share one re-fetch, and behaviour should stay exactly as it is now.

Today the save path in FMIFormattedDataEditor does the following once putrecSuccess is true. It reads the persistent properties "fmi.startPosition" and "fmi.numRec" from zosResource and overwrites them with the first record's getRecno() and the size of getActiveModel().getRec(). It builds an FMIGetRecX_32_Operation with tempName, sessionID and "GETREC", and runs it in a ProgressMonitorDialog with fork false and cancel false. It takes stepOp.getFile() as the result, logs an InvocationTargetException or InterruptedException through FMILogger, and then writes the saved property values back. The later method, the one that returns early in some case before the fetch, carries the same sequence almost token for token. Its comment even says "As in doSave". Only the comments differ between the copies.

The need is plain duplication. The property swap is subtle. The Edit Entry Options live in those same properties, and they must be restored whatever the fetch did. Keeping two copies of subtle code invites one of them to lose the restore step or the logging. I want one private method that takes tempName and returns the IFile, or null when the fetch failed. Each caller then keeps its own "if (results != null)" block unchanged. I'm not folding the stream-reading that follows into the helper. The two callers' handling after the fetch may differ, and the goal here is only the shared fetch.

I'll call it fetchWindow(String tempName). It uses the fields zosResource and sessionID and the accessors getZosResource() and getActiveModel(), so it has to be an instance method, not a static helper. Its Javadoc carries the precondition that the removed comments stated: the model must hold at least one record, because get(0) is read. It also says the properties are user options that are put back. I keep the comment about fork false running on the UI thread, with failures only logged.

A few edge cases stay exactly as they are. If the fetch throws a checked exception, the restore still runs, because the catch blocks swallow the exception and the setPersistentProperty calls come after the try. An unchecked exception from the operation, though, would skip the restore, and so would a failure from getPersistentProperty or setPersistentProperty. That matches today's behaviour in both copies, and I'm not changing it here. Both callers' enclosing methods presumably already handle whatever setPersistentProperty declares. After extraction the helper must declare the same thing, so I need to check its throws clause against what those calls require, probably CoreException, and add it to the signature if needed.

Nothing else should need to change. The imports for ProgressMonitorDialog, InvocationTargetException, RSEUIPlugin, FMILogger and IStatus are still used, now from the helper. The local names "results" in each caller stay, so the code that follows compiles untouched. I should confirm that neither caller used startPosition, numRec, stepOp or progressDialog later in its own body. If one did, the extraction would break it.

A test should confirm that the properties hold their original values after both a successful and a failing fetch. While GETREC runs, they should hold the first record number and the record count. A failed fetch should give the null path and leave the model alone. Both the save path and the other path should still refresh the model from the returned file.